User change events are dispatched and handled with bare integer codes (2 for a profile change, 20–22 for car add, edit and delete, 10 and 11 for messages, 0 and 1 for login and logout). Readers must guess what each number means, and a mistyped code fails silently. The codes should have named, shared meanings that every sender and listener uses.

Right now the user detail screen listens for eventType 2 and re-renders through bindData(false). Its edit success handlers (the address/city edit and the avatar upload) dispatch new UserChangeEvent(2, null). Other senders and listeners across the app hard-code the same integers: CarEditActivity, AlterTelActivity, LoginActivity, VrQueryActivity, CarInfoStep2Activity, UserData.destroy, MessageCountHttpOut, UserActivity and CarVrFragment. Senders and receivers agree only because the same literal is typed in each place. Code comments already have to explain what "2" or "20" means, which shows the numbers alone don't carry it.

I'll refer to constants on UserChangeEvent, since that is the type every dispatch already constructs. Using it keeps the values the same and avoids adding a new enum or changing the listener signature, which stays onUserChanged(int, JSONObject). In this file, case 2 becomes USER_CHANGE and both dispatch calls use it. The comments that quote numbers should be reworded to use the names. Files that start using the constants need the import. Since the integer values don't change, behaviour should be the same: a check that the profile edit still re-renders the detail screen, and that the user screen still updates the message badge, should be enough.